The login presenter sends the wrong values to the backend. Registration passes a password confirmation where the SMS verification code belongs. The password-login path names its second value a password, but that value is checked as an SMS code. Password reset takes its code and new password in an order the repository call probably does not expect. Registration, code login and password reset should each deliver phone, code and password to the right place, so these flows work.

Today `register(phone, password, confirmPassword)` forwards all three to `OperateRepository.register`, so no SMS code ever reaches registration. The confirmation is a client-side check and probably should not be sent at all. `loginByPassword` passes its second argument to `findBackPassword`, which checks an SMS code, so the name `password` is misleading. `resetPassword(phone, smSCode, rePassword)` puts the code before the new password. I plan to make registration take `phone, code, password`, rename the login argument to `code` and reword its comment, and reorder reset to `phone, password, smsCode`. Each should match the repository method it calls. Those repository signatures probably change with this and still need a check.

All of these are plain Strings, so a swapped or renamed argument still compiles and fails silently. That makes every call site the real risk. Each view or activity calling `register`, `loginByPassword` or `resetPassword` needs a look, so it passes the SMS field and the password field in the new order. Any check that the password and its confirmation match has to live in the view now. I keep the name `loginByPassword` so callers are not touched further, though it remains misleading. A test should stub the repository and assert that each presenter method hands phone, code and password to the repository in the right positions.